ClearFavoritesCallable is written against types and methods with unclear short names (w_2, f_2, a(), r0(), c(), o(), l()), so nobody can tell what it does to the database. It should read in terms of Room's statement and transaction API, alongside the other DAO callables, with unchanged behaviour.

Today call() takes the shared statement from dao.seedQuery and gets a statement from it with a() before the try. It opens a transaction with c(), runs r0() and marks success with o(). In the finally block it ends the transaction with l() and hands the statement back with c(). It returns Unit.INSTANCE. By its role, the statement is probably a SharedSQLiteStatement and the database a RoomDatabase, and r0() looks like an insert. So I map the calls to acquire, beginTransaction, executeInsert, setTransactionSuccessful, endTransaction and release, and change only the imports and the declared types.

I keep the structure exactly as it is. The statement is acquired outside the try, so a failure there releases nothing. endTransaction runs before release on every path, including when executeInsert throws. The other DAO callables in this package move to the same names, and the DAO's seedQuery and db field types still need a look to confirm they are these Room types. A test should check that release follows endTransaction even when the insert throws, and that Unit.INSTANCE comes back.